When the audio/video port changes, the new port only reaches the relay (transmit) headers. In direct mode the data and heartbeat packets keep the port they were built with, so traffic goes to a stale port. Port updates should reach whichever path is active. The port-fetching timer should also start when the processor is initialised rather than only when streaming starts.

Today the AV port setter stores the new value in avPort and pushes it into packetHeadTransmit and heartHeadTransmit when those exist. It does nothing else. In direct mode those heads are null and the port lives in packet and heartPacket, which are never touched after they are built. The video recorder's setAVPort has the same gap with mSendPacket, and it needs the same fix. I am also moving the dealAvPort call. Right now it runs in the startup path right after the socket setup, next to the heartbeat and receive threads. I want it to run from init, guarded by mGetAVPortTimer being null, so the timer starts once and early.

I use an else-if and not an unconditional update of both packets. That follows the existing pattern where the transmit head takes priority: when relaying, the head carries the port and the raw packet should stay as it is. Null checks cover the case where the port arrives before any packet exists. The startup path probably still builds packets from avPort, and that needs a look. A test should change the port in direct mode and check that both packet and heartPacket are retargeted. It should also check that in relay mode only the heads change, and that calling init repeatedly does not start extra timers.